The comments in MessageChangeDaoImpl describe the transaction flow with short, unclear names like c(), h(), v() and w(), while the code calls beginTransaction(), endTransaction(), setTransactionSuccessful() and executeUpdateDelete(). Readers cannot match the comments to the code. The comments should name the real methods, as is being done across the other DAO classes.

Three comments in this DAO refer to methods by one-letter names. The javadoc on insertMessageRecords says v() is skipped on failure and h() runs in the finally. The javadoc on the delete method says it returns the result of w(). The inline comment before compileStatement says binding finishes before c() is called. The code itself calls beginTransaction(), setTransactionSuccessful(), executeUpdateDelete() and endTransaction(). So each letter maps to a real call: c to beginTransaction, h to endTransaction, v to setTransactionSuccessful, w to executeUpdateDelete. The comments are only confusing because of the letter names. What they claim is still accurate.

I am only changing comment text, not behaviour, so no test is affected. I keep each sentence's claim as it is and swap in the real method names. I should also search this file for any other leftover one-letter references. The sibling DAOs are getting the same rename for the same calls, and for release, so the wording should stay consistent across them.